The social network manager's init step calls the Facebook SDK through an unclear name, `i_2.C(context)`, so nobody can tell what it does or check it against the SDK's documented API. The init step should call the public, documented Facebook SDK initialization entry point, so the code is readable and keeps working with the real library.

Right now `EasySocialNetworkManager.init(Context)` calls `i_2.C(context)` from the `com.facebook` package. It then builds a new singleton and stores it in `INSTANCE`. The name tells a reader nothing. It probably is the SDK's initialization call, since it runs before anything else and receives the context, but it ties us to an unclear symbol rather than the documented `FacebookSdk` class. I'll switch the import and the call to `FacebookSdk.sdkInitialize(context)`. That keeps the order the same: SDK setup first, then the new instance. I'm not touching the replace-the-singleton behavior that the existing comment describes. That is a separate concern.

Other files in the project probably reference `i_2` or similarly named Facebook classes too. I need to search for them and move them to the public API in the same pass. I also need to confirm that the Facebook SDK version on the build path still exposes `sdkInitialize(Context)`. A test should check that `init` returns the new `INSTANCE` and that `get()` returns it. It should also check that the SDK reports itself initialized after `init` runs.